The web page activity still depends on the old helper classes for user preferences, account configuration and string checks (UserPrefs, AccountConfigManager, StringUtils3). Across the project these are being replaced by consolidated helpers with different names, and other screens are moving to them at the same time. Once the old classes are retired this activity will no longer build. It should use the consolidated helpers while behaving the same as today: the same title handling, URL token and language parameters, JavaScript token bridge and share link.

Today the activity reads the user token from UserPrefs.getInstance().getUidAndToken()[1] in two places. One is buildUrl, where the local variable is named uid even though it holds index 1. The other is the JavaScript getToken bridge. It asks AccountConfigManager for getWebLanguage2, the user's room number and the Android share link, and it uses StringUtils3.isNotEmpty to decide whether to set the title bar from the "title" extra. None of this logic is wrong. The problem is only the dependencies, which are being renamed project-wide. WebActivity, the API parameter builder and the phone login screen are switching to SharedPrefsUtil, AppConfig and StringUtils in the same sweep.

I will keep this a pure substitution. Each call site keeps the same method name and the same argument or index: getUidAndToken()[1], getWebLanguage2, getUserBean().getRoomNo(), getAndroidShare, isNotEmpty. I am deliberately not folding buildUrl into a shared helper with WebActivity, even though the two now look alike. This one also prefixes "http://" when the scheme is missing, and merging them would change behaviour. I will also not rename the misleading uid variable here. Elsewhere the organic-install check changes name to getIsOrganic, so I need to confirm that the methods used here really exist under the same names on the new classes. The other imports, such as Analytics, ErrorReporter, FileChooser and Logger2, stay as they are.

A check should confirm three things. The built URL still carries the same token and language values. getToken returns the same string as before. A null or empty title still leaves the title bar untouched. The share fallback to the Play Store link when getAndroidShare is empty should also stay the same.